Loading a document into the editor should leave the screen ready: the preview transform reset, the timeline sized to the template's duration, the player-control tab selected, the preview shown and the text panel pushed hidden. Today the update task does this through members whose names no longer match the editor activity and panel.

When a document is loaded, the update task currently resets activityNew.previewPlayer, calls selectTool(R.id.toolbar_player_control), makes previewContainer visible and pushes a TextEditorPanel with editMode set to false. It sets the timeline maximum to frameCount * 1000 / fps, which gives milliseconds. It hides progressView and emptyView. The activity and panel are moving to other names: animationSurface.resetTransform(), setTabSelected, previewGroup and a panel field called visible. So the task has to follow them or it stops compiling.

I keep the behaviour as it is. The duration sum, the null check on viewModel.document, the NullPointerException catch and the pushScreen call all stay. I only swap in the new member names. Other places that use the old names in the activity, panel and EditorLayout probably need the same renaming and still need a look. A test should load a template and check four things: the seek bar max equals the duration, the player-control tab is selected, the preview group is visible, and the pushed panel has visible set to false.